In the withdrawal records screen, choosing February in the month filter does not reliably list that month's withdrawals. The other 30-day months work. Picking any month should list exactly that month's withdrawals, February included, so users can check their payouts for every month of the year.

When a month is picked, RecordAllFragment builds the query range from the first of the month up to an end bound. For months the switch marks as 31-day, the bound is the 31st. Every other month gets a fixed "-30 23:59:59" end. For February that is a date that does not exist. The server probably rejects it or reads it oddly, so the February list comes back wrong. The fix is to end each month on its own last day through DateUtils.getDaysOfMonth(year, month). That covers leap years, which hardcoding 28 would not. MothFragment builds its range the same way and needs the same fix.

In WithdrawTest I'll add a fixture row. I deep-copy the first "withdrawals" row and drop "daysAgo", probably so the fake server keeps the absolute createTime instead of deriving one. The row gets remitAmount "66.00" and a createTime of 27 February last year. Using last year guarantees the month is in the past. The 27th falls inside February whether or not that year is a leap year. After the existing picked-month checks, the test reopens more_tv and picks 1 February of that year. It then waits until the list shows "提现金额: 66.00 | 提现人姓名：张伟", which pins down that a February record really comes back for a February pick.